The same loop that reads an input stream to its end into a byte buffer is copied in three places: HTTP text responses in HttpUtility, image downloads in ImageService, and reading bundled JSON assets in MarketUtils. Any fix or tweak has to be made three times. I want one shared way to read a stream fully, with each caller behaving exactly as it does today.

MarketUtils.readAssetArray opens the asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream and decodes the bytes as UTF-8 into a JSONArray. Any exception gives an empty JSONArray. HttpUtility and ImageService each hold the same loop. One ends in a UTF-8 string and the other returns raw bytes. So the shared helper should return bytes, and the string callers decode them themselves. I'll put a public static read(InputStream) on HttpUtility that reads to end, closes the stream and returns toByteArray(). It goes there because HttpUtility is already the shared HTTP class and ImageService, in the common package, can call it from there. The catch-all in readAssetArray still covers an IOException or bad JSON.

With that in place, the ByteArrayOutputStream and InputStream imports in MarketUtils are no longer used and need to go. The close behaviour matches today's: it only happens on normal completion, not when a read fails. A test should check that an asset turns into the same JSONArray as before, including non-ASCII UTF-8 text. It should also check that a missing asset still gives an empty array.